The web view setup helper ignores its "disable JavaScript" option: JavaScript is always enabled, whatever the caller asks for. The three-argument setup call also has a flag named for JavaScript that really controls long-click. On top of that, web views load all insecure mixed content. We want the JavaScript option honoured, the overload's meaning made clear, and mixed content handled the way a normal browser handles it.

Right now the five-argument initWebViewSetting takes disableJS but always calls settings.setJavaScriptEnabled(true), so the flag does nothing. The three-argument overload names its boolean disableJS but passes it into the disableLongClick slot, with false for disableJS. Callers of that overload already get long-click behaviour, not JavaScript behaviour. So I rename the parameter to disableLongClick rather than rewire it. Rewiring would quietly change what existing callers get, while renaming keeps their behaviour and fixes the misleading name. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW whenever MoneyFormatter.supportsMixedContentMode() is true, and I move it to MIXED_CONTENT_COMPATIBILITY_MODE to match browser defaults.

With setJavaScriptEnabled(!disableJS), any caller that passes true for disableJS in the five-argument form actually loses JavaScript for the first time. I still need to check each of those callers to confirm that is really what they want. Pages that pull in http resources may also load differently under compatibility mode. A test should check that getJavaScriptEnabled matches the flag, that the three-argument overload leaves JavaScript on, and that the mixed content mode is set to compatibility.